Every caller that reads a game from GameInfo.getGames() has to cast the entry to GameFullData before it can reach the history URL, game sets or quick-pick info. These casts are noisy and easy to get wrong. Callers should get the full game type directly, without casting.

In HistoryFragment, the history URL lookup wraps GameInfo.getGames().get(game) in a GameFullData cast just to call getHistoryUrl(), which is then split on a comma into a path segment and a file name stem. The same cast pattern appears in WaysToWinFragment, QpFragment and both ResultsFragment classes. It exists because the map's value type is probably declared as a broader game type than GameFullData. The cleaner fix is for getGames() to be typed so that it yields GameFullData, presumably a subclass of GameData. I would rather do that than keep the casts or add a per-call helper, because it lets the compiler check every call site.

Once the map is typed that way, the cast can go, and so can the GameFullData import in this file. The GameData and GameInfo imports stay. The places that copy the map's values into a List<GameData> should still compile if GameFullData extends GameData. Behaviour does not change: the split and the per-tab suffix logic for the pick games stay the same. A test should confirm that the history URL parts are still built correctly for a pick game and for a non-pick game.